In GptLinkCallback's completion reporting, the local names `obj` and `b` say nothing about what they hold. That makes the report block harder to read and maintain. The variables should get descriptive names, and the reporting behaviour and the "_report" call must stay exactly as they are.

When a call finishes and `mFuncId` is not "_report", the callback builds a JSON object with serviceId, operationId and retCode, taking them from `funcAddr` and `retCode`. It serializes that object, puts `mCallSite` into a one-entry Bundle under "_callsite", and passes both to `mLinkManager.call("_report", ...)`. Any exception is swallowed. The logic is fine, but the names `obj` and `b` hide what the values are. A reader has to trace them to see that one is the report payload and the other is the extras bundle for the call.

I'll rename them to `reportJson` and `extras`. I'll leave `jsonParam` alone, since it already reads well. This is purely a rename inside the try block: the keys, the bundle capacity, the call arguments and the swallow-on-exception handling all stay the same. Nothing outside this block refers to these locals. No test needs to change; existing behaviour around the "_report" call should simply keep passing.